PadCouponVisualShopDTO no longer matches the archive and DPObject interfaces the rest of the model layer is moving to. Its element provider, its ArchiveCallback decoding hook and its DPObject building still use the old names, so the class doesn't compile against the updated interfaces. It needs to be brought in line with its sibling DTOs.

Right now PadCouponVisualShopDTO's DP_CREATOR overrides createInstance(int) on its ElementProvider. Its ArchiveCallback hook is decode(ArchiveReader), which reads member hashes until one is non-positive and skips unknown members. toDPObject builds the object with untyped put calls for shopName and shopID. The interfaces these override appear to have been renamed. The provider method is now getItem(int) and the callback is process(ArchiveReader). The sibling classes are also switching to typed putters such as putString, putInt and putArray. With @Override on both methods, the old signatures won't compile.

I'm doing straight renames and keeping the bodies as they are. newInstance(n) and the hash-switch loop stay unchanged, so decoding behaviour and the "shopID" key are preserved. shopName is a String, so it goes through putString, and shopId uses putInt. Other DTOs that reference this class's creator, or that call decode directly, probably need a look. A round-trip test should check that decoding a shopName and shopID, including an unknown member, gives the same DPObject as before.